Each screen test class carries its own copy of the same plumbing. Every class links the test pump through SharedPrefUtil and BleUtils, polls the main looper until some condition holds, keeps track of the activities it opens, tears them down after each test and reads the latest toast's text.

The copies have drifted apart. Their poll counts, sleep lengths and teardown steps differ, so a screen can survive into the next test in one class but not another and answer pump replies on the event bus.

The tests should instead rely on one consistent, shared way of doing these things, so every test class behaves the same.

Today the warning list test's setUp stores the pump's MAC, name and a UUID in SharedPrefUtil and calls BleUtils.connectSaved(). It then spins a private await that idles the main Looper and sleeps 20 ms up to 1000 times, asserting at the end that AppContext.bleIsLink holds.

The class also keeps its own list of ActivityControllers and pauses, stops and destroys them in @After. It reads "No more data" by reaching into ShadowToast's view for R.id.message.

PlanTest has almost the same code in a different shape. Its waitFor runs 300 rounds of 50 ms. Its teardown only calls destroy() on each controller and never clears the list. Other screen tests probably repeat this too. The root problem is duplication that has already diverged. A screen left alive keeps listening on the event bus, and each class guards against that in its own way or only partly.

I am moving all of this into one Screens helper in the test sources and having this class call it. Screens.linkPump() replaces the setUp block. Screens.open(WarningListActivity.class) replaces Robolectric.buildActivity(...).setup() and records the controller. Screens.closeAll() in @After closes every opened screen, the last first, and clears the list.

waitFor(condition) replaces await. It idles the looper until the condition holds, with a 20-second cap measured on the wall clock instead of a round count. toast() returns the latest toast's text, so the "No more data" check shrinks to a string comparison.

Putting it in one place also lets closeAll do what none of the copies did: it reopens ButterKnife's static DebouncingOnClickListener guard. A test that ends right after a click can leave that guard shut, and the next test's clicks would be silently dropped. I could have given this class a shared base class instead. A static helper with static imports keeps each test's runner and fields untouched and fits how PlanTest and the settings tests already import it.

This class's open() still closes any open screens before opening the list again, because it models the user leaving and coming back. That call now goes through Screens.closeAll(), so the shared list stays accurate and doesn't hold controllers that have already been closed.

The helpers no longer declare InterruptedException. open() and readPump() can drop their throws clauses. The now-unused imports go as well: assertTrue, shadowOf, Looper, AppContext, BleUtils, Robolectric, ActivityController, ShadowToast, ArrayList, List and BooleanSupplier. SharedPrefUtil stays because readPump still polls "last_waring_time".

The tests themselves should keep pinning the same behaviour. The toolbar refresh stores the newest alarm time. Load-more reaches 12 rows, then toasts "No more data" without adding rows. Row 11's reason is reasons[11 % 8], and refresh drops back to 10 rows.

What the sharing has to prove is isolation. With closeAll running after every test, running the warning list, plan and settings classes together in any order should give the same results as running each alone. No earlier screen should answer a later test's pump replies, and clicks should register in every test.